The test harness opens menu items by calling performClick on them directly. That bypasses how a real finger reaches a view. A menu item hidden behind the drawer, or a page laid out under the menu, still "works" in tests, so layout regressions in the side menu go unnoticed. Menu taps in tests should behave like real touches: they fail if something else would take the touch. Tests also need a way to swipe from the screen's left edge, so that closing the menu and opening it again can be checked the way a user does it.

Right now `menu` finds the item and calls `performClick()`. Several tests call `performClick()` on menu items too. That skips hit testing entirely. `tap` already does the honest thing. It finds the view a touch at the item's centre would reach, checks that this target is the item or one of its descendants, and dispatches DOWN and UP at the root. So `menu` should go through `tap`, and the tests that click menu items directly should switch to `app.tap`. But `target` only walks children by z and index, and picks the topmost one that takes touches. A drawer layout intercepts touches meant for its content while the menu is open, so `target` reports a child that would never actually get the event. To mirror ViewGroup dispatch, I ask each group `onInterceptTouchEvent` with a synthetic ACTION_DOWN in the group's own coordinates before descending. If it intercepts, the group itself is the target. I get those coordinates from `getLocationInWindow` offsets.

One edge case: calling `onInterceptTouchEvent` on a real group may change its internal drag state, since a DOWN can start tracking. That is probably acceptable because a real DOWN follows right away. Still, it's worth keeping in mind if a drawer test behaves oddly. Another: with the interception check in place, a tap on the page beside an open menu lands on the drawer, which is exactly what lets a test tap the drawer to close the menu.

For the open gesture I add a `drag` that sends DOWN, four MOVEs and UP through the activity's decor view, all at one timestamp. That is enough for an edge-drag detector that looks at distance. Tests should check three things: every menu item opens its page beside the locked menu, the close item unlocks the drawer, and a tap on the page closes the menu leaving it at full width. A drag from x=2 then opens the menu again.